The order, voucher and product-query types that the commerce screens depend on still come from the third-party com.calvitro commerce library and from the old mcommercelib manager package. We want these screens to use the app's own fr.mivaro.lapostemobile.api packages for these types. That reduces our reliance on the external SDK and keeps one source of truth for the data models.

This file, probably a view or navigation contract for the commerce flow since it imports Fragment, Context and AlertDialogFragment, imports OrderEntry, OrderHistory, ReexContract and Voucher from com.calvitro.mobile.lib.commerce.data. It imports MCMProductQuery from fr.mivaro.mcommercelib.mcm.mngr.product. Those types now live in fr.mivaro.lapostemobile.api.data.order, api.data.voucher and api.query. Every consumer has to point at the same classes, or signatures across the contract, its implementers and its callers will stop matching. So I only re-point the imports here and leave the method bodies alone. I assume the new classes have the same simple names and members. That still needs a look wherever fields are read.

I leave the other mcommercelib model imports (AddressValidation, CartModel, PaymentResponse, ProductModel, MCMAddressModel) as they are, because they aren't part of this move. The same swap has to happen in every other file that uses these types, including Kotlin managers such as the cart one. Some files still import Product and Facet from com.calvitro; for now that mix is expected. The main check is that the project compiles and that no com.calvitro order or voucher imports are left.